When the screen turns off while a video plays in the ExoPlayer video activity, coming back does not continue playback. The player should pause when the activity is no longer visible and resume when it returns. The player should be freed only when the activity is finished.

Today `onStop` detaches the player from `playerView`, calls `player.release()` and sets `player` to null. Nothing re-creates it in `onStart`. So once the screen goes off and the activity is stopped, the activity comes back with no player: the view is empty and playback is gone. Any later use of `player` probably fails on the null. I could rebuild the player in `onStart`, but then I would also have to save and restore the media source and position. It is simpler to keep the same instance for the whole activity lifetime and only toggle `setPlayWhenReady`: false in `onStop`, true in `onStart`. The detach, release and nulling move to `onDestroy`.

One edge case: `onStart` now touches `player`, so it must already exist. I assume `onCreate` builds it before that, but I should check. `onStart` also runs on first launch, and forcing play there is probably harmless, though it overrides whatever `onCreate` chose. A test should show that playback pauses on stop, resumes from the same position on start, and that the player is released exactly once, in `onDestroy`.